When a network request in the shop search screen fails with an exception that has no message, the error handler can itself crash the app instead of quietly logging. Failed requests should always be logged and, for search, still show the "搜索失败，请稍后重试" toast.

Both `onError` callbacks in `ShopSearchActivity` pass `e.getMessage()` straight to `Log.d`. Many exceptions, such as timeouts or cancellations, carry a null message. Android's `Log` probably throws a NullPointerException when the message is null, so the handler blows up. In the search callback this happens before the `Toast` line, which means the user never sees the failure notice. The same pattern appears in several other activities and fragments, so I'm changing them all in the same way and keeping each existing tag.

I'm wrapping the message in `String.valueOf`. A null becomes the literal "null", and the logging call stays a one-liner. I could switch to the `Log.d(tag, msg, e)` overload or log `e.toString()`. Either would change what gets logged and does not fit a minimal fix. A test should call `onError` with an exception whose message is null and check two things: no exception escapes, and the search toast still appears.